The door settings test expects the lock's auto-lock value to be 0 after auto-lock is switched off and the screen is left. The lock's manual mode is 2, not 0. The test should check the value that really means manual mode, so it stops passing on a wrong write.

The test registers a lock, starts it in auto-lock by setting lock.autoLock to 1, and opens the door settings screen. It changes the setting, presses img_back and waits for the screen to finish. It then asserts that 0 was written back. If the lock reads 2 as manual mode, that 0 is probably an unknown or off value, and the assertion either matches a wrong write or fails against a correct one. I want the expected value to be 2, and I want comments naming the mode behind both 1 and 2. Matching the magic numbers to their meaning is what makes a wrong mode stand out. I still need to check that the settings screen code writes 2 for manual mode.

The shared DeviceJobs base is changing too. It now sets the app language in a @Before, because BaseActivity reads it before a screen attaches. This test relies on that to start the settings screen cleanly. The test should pin the full round trip: 1 read from the lock, and exactly 2 written back on leaving.